In ClosingAdvertisingActivity, the method and local variable names used when moving on to the server password screen say "closing review". The code actually opens ServerPasswordActivity. That mismatch misleads anyone reading the finish and cancel paths. The names should describe where navigation really goes, and behaviour should stay exactly as it is.

Today navigateToClosingReviewActivity builds an Intent for ServerPasswordActivity, overrides the pending transition with 0, 0, and starts it. Its own Javadoc already says it navigates to the server password screen. finishView calls it. The cancel button's listener builds a second Intent, also for ServerPasswordActivity, but holds it in a variable named closingReviewScreen before adding the CANCEL extra. The names probably go back to an earlier flow that went to the closing review, and they no longer match the code.

I will rename the method to navigateToServerPasswordActivity and the local variable to serverPasswordScreen. That is a pure rename, with the same targets, the same CANCEL extra, and the same transition handling. I could merge the two Intent builders, but the comments stress that the CANCEL extra alone tells the two paths apart, and the cancel path does not override the transition. Keeping them separate avoids changing behaviour. The method is private, so I only need to update the call in finishView. There is no new behaviour for a test to pin down, and a build plus the existing navigation checks should be enough.